The remote-shutdown dialog's save logic tracks whether the entered IP is already stored in a boolean named only `flag`, so a reader has to trace the loop to learn what it means. It should be renamed to say what it means, with behaviour unchanged.

Right now the save path in RemoteShutdownJDialog walks `list` and sets `flag` to true when an entry's `getIp()` equals the trimmed text of `ipField`, then breaks. Only when `flag` is still false does it call `sd.insertRemoteSetting(rsb)` and show "message.setTrue". The name says nothing about duplicates, and the same bare `flag` pattern turns up across the project, so I am giving each one a name for what it records. Here that is `ipExists`.

This is a pure rename. The comparison, the break, the null-or-empty shortcut and the insert branch stay exactly as they are. The `System.out.println("IP already exists")` inside the loop runs on every non-matching entry, not on a match. That needs its own look rather than being folded into this rename. A test should confirm that a duplicate IP still skips the insert and a new IP still inserts.